The seeded test accounts for Anna and the second viewer ("Viewer Two") are moving from ids 1003 and 1004 to 1203 and 1204. The profile-editing tests still log in as, look up and check avatar paths for the old ids, so they would act on the wrong users or fail. They need to follow the new fixture ids and keep checking the same behaviour: saved fields and avatar appear in the profile, and an impossible birthday is refused without changing anything.

Right now the profile-editing test logs in as "1004", sends a ProfileUpdateRequest with a nickname, gender, birthday and a cropped.jpg avatar, then reads its own profile back through OtherUserInfoRequest with setSelf(true). It expects the avatar URL to contain "files/avatar/1004-". The birthday test logs in as "1003", sends "19950231", expects a 400 and checks that Anna's nickname is unchanged. These ids are hard-coded, so once the fixture users become 1203 and 1204 every reference must change: the loginAs calls, the user-info requests and the avatar prefix. The prefix matters most because it ties the saved file name to the user id. Missing it would break the test even with the login fixed.

I am only swapping the ids. I am not adding shared constants, because the sibling tests (ProfileTest, FollowsTest, SettingsAndFeedbackTest, WalletTest) also use literal ids and get the same 1003→1203 and 1004→1204 swap. A half-migration would be harder to read. Ids 1001 and 1002 keep their values, so I leave them alone. The assertions themselves do not change: "Viewer Two", gender 2, a positive birthday, "Anna" and status 400 all stay. The tests should still prove the same behaviour, now under the new ids. I still need to check the seed data and any other tests that use 1003 or 1004.